In the complaint workflow test, the staff handler's to-do list and the student's own submission list pick the complaint row by matching the text "二食堂". That is probably too loose, and the test may open the wrong complaint. Rows should be picked by something distinctive to the complaint under test, so the test follows the right record.

Right now clickItem picks rows in the staff to-do screen and in the student's "mine" list by looking for "二食堂". That looks like a place name, such as the canteen. Several complaints could well share it, from seed data or from earlier steps, so the first match may not be the complaint this test created. If it isn't, the wait for btn_2 to contain "处理" and the later wait for "去评价" would check the wrong record, or time out. I'll match on "晚餐菜品不新鲜" in both places instead. That looks like the complaint's own description, so it is far more likely to be unique. I still need to confirm that this exact string is what the test submits earlier.

I'm keeping clickItem's matching as it is rather than reaching for an ID, since the list rows only show text. The assertions stay the same. Detail must still be a ComplainDesInfoActivity, the handler must still see "处理", and after handling the student must still see "去评价". Both the handler step and the student step have to use the same string so they follow one record.